The time-interval editor's click handling, and the neighbouring date picker and time edit views, refer to Kotlin runtime types and helpers through short, unclear names such as `m_2`, `a`, `l_2`, `j_2` and `q`. That makes the callback types and null checks hard to read, review and maintain. These classes should use the standard Kotlin library types and helpers under their real names, so the code is understandable and builds against the normal Kotlin runtime. Behaviour must stay exactly the same.

In TimeClickListener, index 0 fetches the owner's cancel callback, typed `a<m_2>`, and invokes it if present. It then hides the keyboard for `edtInterval` either way. Index 1 fetches a callback typed `l_2<Integer, m_2>` and null-checks the edit text through `j_2.b`. It parses the text with `q.c`, sends 0 when that returns null, and invokes the callback. How each name is used tells me what it stands for: `a` is a zero-argument function, `l_2` a one-argument function, and `m_2` their unit result. `j_2.b` and `j_2.f` are the expression and parameter not-null checks, `q.c` is string-to-int-or-null, and `f` in the view constructors is the default-constructor marker. I replace them with `Function0`, `Function1`, `Unit`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `StringsKt.toIntOrNull`, and `DefaultConstructorMarker`.

I could keep local aliases or thin wrapper classes under the old names, but that keeps the confusion and an extra layer. Referencing the standard types directly is simpler. The getters and setters on TimeEditView and DatePickerView must change in the same step, because the listeners assign their return values to typed locals. DatePickerClickListener and the two views' constructors and fields change alongside. Other callers of these setters probably pass lambdas and need a look to confirm they compile against the new signatures.

This is a rename only, so I keep the logic unchanged. The null-to-0 fallback, the keyboard hiding outside the null checks, and the 20–180 check that lives in TimeEditView all stay. Tests should pin down four things. Cancel invokes its callback when set, and hides the keyboard with or without it. OK passes the parsed integer, and passes 0 for empty or unparseable text. The date picker still hands over its own Calendar instance.